The live TV screen code, and its siblings the search screen, the player screen and the guide sheet test, end almost every callback lambda with `v94.a`, and the minute-tick effect uses the same value as its key. It is unclear to a reader what that value is. That makes plain handlers such as "close the menu" or "stop picking" look as if they return something meaningful. I want these callbacks and the effect key written as ordinary Kotlin `Unit`, so the code reads idiomatically. The screens must behave exactly as they do now.

In `liveTv`, nearly every callback handed to the UI helpers ends with `v94.a` as its final expression. That includes the category `button`, the `ScreenContentLambda` pick and dismiss handlers, both `AppUtils.backHandler` calls, the `ChannelMenu` actions and the lazy list builder. The `launchedEffect` that moves `now` on at each minute boundary is also keyed on `v94.a` and returns it at the end. The value plainly acts as a "nothing" result and a constant key. Its name says nothing about that, so a reader has to go and look it up before trusting that the handler's result is ignored.

I want to replace it with `Unit` everywhere it appears as a lambda result or effect key. The lambda types involved are `f81`, `r71`, `p71`, `Factory`, `Action0` and `Action1`. As far as I can tell, they hand back a result that the caller then discards. If so, returning `Unit` changes nothing observable. I still need to check each of those interfaces, and whatever invokes them, to confirm that nothing compares the returned object by identity against `v94.a` or casts it to a particular type. If something does, that comparison has to move to `Unit` as well. Otherwise the swap would silently break it.

The effect key needs the most care. `launchedEffect` restarts its block when the key changes between compositions. Both the old key and `Unit` are single constant objects, so the ticking coroutine still starts once and survives recomposition. I'm keeping an explicit key rather than dropping it, because the helper's signature clearly expects one. I'm also keeping `Unit` as the last expression in each lambda rather than deleting it. A block that ends in an assignment like `picking.value = true` wouldn't otherwise produce a value if the interface's return type is a general object type.

I could leave `v94.a` and add a comment explaining it. That would document the oddity but not remove it, and the same pattern repeats across several files. The search screen has `onQuery`, its section headers and its own `launchedEffect`. The player screen has its back handlers, the options menu callbacks and the `FavouriteToggleAction` passed an `Action0`. `GuideSheetTest` builds a `ChannelMenu` with no-op `Action0` and `Action1`. All of these get the same treatment so the codebase stays consistent. I also need to search the rest of the project for remaining uses, since other screens probably follow the same habit.

There are a few edge cases to watch. The `ChannelMenu` construction passes `Action1 { moving.value = it; ... }` and a `HideChannelAction` wrapper. Only the first gets a new trailing value, and the second keeps delegating. The backHandler enabled flags (`true`, `menuFor != null`) and the group keys passed to `startGroup` stay untouched.

For testing, I want to confirm that nothing changes in behaviour rather than test the rename itself. `GuideSheetTest` should keep passing with its no-op actions now returning `Unit`. It would help to pin down three things on the live TV screen. First, pressing back while the channel menu is open clears `menuChannel`. Second, choosing a category calls `setQuery` with the tab's key and closes the picker. Third, the minute effect still launches exactly once and updates `now`.